The device enrollment servlet's init and service code is full of redundant casts. The message logger is cast to LoggerCfg every time its message file is set or read. The request and response objects are cast to ServletRequest and ServletResponse before ordinary calls such as getParameter, getLocale, setContentType, setLocale, getWriter and getOutputStream. The caught DMAPIException is cast to LocalizedException just to call getMessage. The casts make the code noisy and fragile, and they hide what the real types already offer. Please remove the unnecessary casts without changing any behaviour.

Right now the servlet wraps nearly every call on req and res in a cast to ServletRequest or ServletResponse. In service, req and res are probably declared as HttpServletRequest and HttpServletResponse. The code already calls res.setStatus and res.setHeader without a cast, so res at least has the HTTP type. Those interfaces extend the base servlet interfaces, so getParameter, getParameterNames, getRemoteAddr, getLocale, setContentType, setLocale, setContentLength, getWriter and getOutputStream are all reachable directly. The casts are widening casts. They can never fail, and they change nothing about which method runs.

The same holds for msgLogger. It comes from DMRASLoggers.getMessageLogger(), and the code calls msgLogger.message(...) without a cast. I am relying on the declared type of msgLogger already exposing setMessageFile and getMessageFile. If it does not, dropping the LoggerCfg cast will not compile. Before committing I still need to check the field's declared type and the type that getMessageLogger returns. For the exception handlers, dme is a DMAPIException. getMessage is defined on Throwable, so the LocalizedException cast only picks a static type. The call dispatches virtually either way, so any override in LocalizedException or DMAPIException is still used.

The root cause is not a bug but clutter: every cast suggests a type mismatch that does not exist. The cleanest fix is to delete the casts at each call site. One alternative is to copy req and res into local variables typed as ServletRequest and ServletResponse. That keeps the indirection and adds names for no gain. Another is to change the declared type of msgLogger to LoggerCfg. That would touch the field declaration and maybe other callers, and it is not needed if the current type already has the methods. So I only remove the casts and leave every declaration alone.

There are a few edge cases to check. For the DMAPIException handlers, if DMAPIException did not extend LocalizedException, the old cast would have compiled, since casts between class types are allowed when one could be a subtype of the other, and it could then throw at runtime. Removing it can only take away that failure path. It does not change the message text when the cast succeeded. For the ordering in the HTML branch, setContentType and setLocale still come before getWriter, so charset handling is unchanged. setContentLength still comes before writing bytes to the output stream. The local MessageCatalog shadowing of cat is untouched, and that is deliberate because it is out of scope.

Nothing else in the file needs to change. Imports of ServletRequest, ServletResponse, LoggerCfg and LocalizedException may become unused. I will check whether any other reference remains before dropping them, so I do not break compilation or trigger unused-import warnings. No other files need to change.

For tests, I want to confirm that behaviour is the same. An enrollment request with the device class, unique ID and user name parameters should produce the same response content type, locale, content length and DEVICENAME body as before. A request that triggers a DMAPIException should still return SC_BAD_GATEWAY, with the ERRORMSG header carrying the localized DMS_ENROLL_DEVICE_FAILED text that includes the exception message. Init should still fail with a ServletException naming the message file when the catalog is missing.